ScoreSystem segments Japanese text for scoring with the org.cyvedex.kuromoji tokenizer. That package is being dropped in favour of the maintained com.atilika.kuromoji IPADIC distribution. ScoreSystem has to build against the new library and still yield the same space-separated surface forms.

Right now hashMapResult builds a tokenizer through the static Tokenizer.builder().build(), from the org.cyvedex.kuromoji package. It walks tokenizer.tokenize(seg) and appends each token's getSurfaceForm() plus a space to a StringBuffer, wrapped in a StringBuilder that is redundant. Later in the method the buffer goes through a StringTokenizer, probably splitting on those spaces. In the atilika ipadic package the tokenizer is made with new Tokenizer.Builder().build(), and the surface text comes from getSurface(). So the imports, the construction and the accessor all need to change. I keep the output format identical: each surface followed by one space, trailing space included. I also drop the StringBuilder wrapper, since plain concatenation gives the same string.

Other changes come with this. The build file has to swap the dependency, and any other classes that import org.cyvedex.kuromoji need the same update; I still need to check for those. The tokenizer is still created on every call. Caching it would be a separate change, so I leave it. A test should feed a known Japanese sentence into hashMapResult and check that the resulting map's keys and counts match what the old tokenizer produced. The IPADIC dictionary could split some words differently, so an exact match isn't guaranteed and the test should surface any difference.